The base activities, including SingleFragmentActivity, bound their binding type parameter to an unclear `android.b.l` type instead of the data binding library's real binding class. The activity hierarchy should be written against the actual, readable data binding API so it builds and is maintainable.

SingleFragmentActivity declares `BINDING extends l`, imported from `android.b`. That import is unclear and is not the data binding library's public binding base class. It extends BaseActivity<BINDING>, so its bound has to agree with BaseActivity's. I am moving BaseActivity, BaseViewModelActivity, BaseListActivity, AdaptedFragment and AuthBaseFragment to `ViewDataBinding` at the same time. If this class kept `l`, the generic bound would no longer satisfy its parent.

Here the fix is only the import and the type bound. The class body, including getLayoutId returning R.layout.one_fragment_activity, stays as it is. I will keep the bound at the common base class rather than narrowing it to one generated binding, because subclasses pick their own layout bindings. Concrete subclasses that pass a generated binding still need a check to confirm it extends ViewDataBinding. A compile of the whole activity hierarchy is the real test.